The "close the current layout node, then add a spacer" step is spread across several differently named helpers: trailingSpacer, endThenSpace, endNodeWithSpacer, endRowWithSpacer, spacer, closeAndSpace and endAndSpace. Screens should share one helper for this step, so that the behaviour stays consistent and callers are easy to find.

In this timesheet screen content, after the primary submit button, UiHelpers.trailingSpacer(spacing, composer, composer, modifierCompanion, true) closes the node and adds spacing, and then composer.q(true) follows. Other screens (office list, department card, office assignment, department screen, issue form) do the same thing through their own UiHelpers variants. They all take the same shape of arguments: a size, the composer twice, a modifier and a boolean. The differing names make it look as if there are differences in behaviour, and probably there are none. Maintaining them separately invites drift.

I'm switching this call to ComposeHelpers.endNodeWithSpacer in the helpers package and passing the same arguments, including true for the flag. The sibling call sites move to it in the same sweep. I still need to confirm that the old trailingSpacer matches the shared helper for each flag value. Once nothing references the old UiHelpers variants, they can probably be deleted. A test should check that the spacer after the submit button is still emitted with the same spacing.